In the loop that builds the video grid from the media cursor, the local variable holding the value read from DATE_ADDED is called `size`. It is then parsed as a timestamp. The misleading name needs a comment to explain it and invites mistakes. Rename it so it says what it holds.

Inside the cursor loop, each video row gives a path, a display name, DATE_ADDED and DURATION. The DATE_ADDED string goes into a variable called `size`. It is parsed with Long.parseLong, turned into a date string by FileUtil.stampToDate, and passed to the GridItem constructor as the date. Nothing uses it as a size, and a comment has to warn readers of that. The fix is a plain rename to `addTime` in the same local scope. Once the name says what the value is, the warning comment can go.

Behaviour does not change. The same column is read, it is parsed the same way, and the same GridItem arguments go in. The variable is local and used only in the Long.parseLong call, so nothing else in the file needs to change. Existing handling around the parse, including the surrounding try, is left as it is. The only check needed is that the grid still shows the same dates as before.